Clean up the Kotlin compiler warnings and redundant constructs in the duel screen and related views. The code has redundant casts such as viewLifePoints being cast to View and inflate results cast to ViewDuelist. It also has a needless local alias after a smart-cast check, a counter variable declared apart from its first assignment, a manually incremented player index with a suppressed name-shadowing warning, fully qualified type names, and an unused context field in settings. Behaviour must not change: same player numbering, same ad counting, same tutorial targets. The build output should stay free of avoidable warnings so real ones stand out.

The duel activity currently works, but it carries noise the compiler flags or that adds nothing. In the reset handler, counter is declared as a var Int and assigned from sharedPreferences.getInt("PREF_ADS_NUMBER", 0) two lines later, after the sharedPreferences read. It still has to be a var because the ad rule comment describes it incrementing toward 4 and resetting to 0, so I fold the declaration and the read together as a var. In the loop that fills viewDuelistArray, the `view is ViewDuelist` check already smart-casts view. The extra val viewDuelist alias is redundant, and I can use view directly for both the id switch and the assignment. The tutorial passes viewDuelistList[0].viewLifePoints "as View". That property is declared as a ViewLifepoints, which is already a View, so the cast does nothing and I drop it. In ViewDuelist I shorten the fully qualified type to ViewLifepoints and drop the `as ViewDuelist` casts on inflate. Those casts look unneeded because the when sits in statement position and its result is never used.

setDuelistModelForPlayers is the one spot where I have to take care. It keeps a separate var i starting at 0 and increments it before each call, so the value passed is always index + 1. The function is also annotated with @Suppress("NAME_SHADOWING"). Passing index + 1 directly gives identical numbers for every iteration, including the first (1). Once i is gone the suppression seems to have no purpose left, so I remove it and rely on the compiler to report any shadowing that remains. I keep the comment explaining the 1-based player number, reworded so it no longer refers to i. The parenthesised assignment `dm.username = (newName)` loses its parentheses, which is purely cosmetic.

SettingsActivity stores this in a lateinit context field only to pass it back to SettingsObject and SettingsMenuAdapter. Passing this directly removes the field and the now-unused Context import. The sharedPreferences and duelDataBundle reads stay the same, just fed this.

Since the behaviour is meant to stay identical, the checks I care about are regressions. Player labels and models must still map 1..n to viewDuelists in order. The ad interstitial must still appear on the fifth reset, as the comment describes. The tutorial must still highlight the life points of the first duelist, then the reset and settings fabs. Both inverted and normal duelist layouts must still inflate for each orientation. I also want a clean compile with no new warnings.